The model implementation classes for public-transport updates, PTDoorCountUpdateImpl among them, identify their features by bare integers. Those numbers appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. They only stay correct while the inheritance hierarchy and the feature order in the model never change. Adding or reordering a feature in a supertype such as PTUpdateValue would silently shift the IDs and send reads, writes and change notifications to the wrong attribute. Feature identification should follow the package's declared feature IDs, so the classes stay correct when the model evolves.

Today PTDoorCountUpdateImpl hard-codes its feature IDs. doorId is 1, doorSide is 2, type is 3, in is 4 and out is 5. Those literals appear in the ENotificationImpl built by each setter and in the case labels of eGet, eSet, eUnset and eIsSet, and anything unmatched falls through to the super implementation. The numbering assumes PTUpdateValueImpl contributes exactly one feature, at index 0. Nothing in this class enforces that assumption. It just happens to match the current model.

That is the root problem. In EMF the derived feature ID of a class depends on how many features all its supertypes have. If PTUpdateValue gains an attribute, doorId moves to 2, and this class keeps answering eGet(1) with the door id. That call should go to the super class. Adapters would also receive notifications tagged with the wrong feature. Nothing fails at compile time; it just misbehaves at runtime. The same fragile pattern sits in PTDoorChangeUpdateImpl, which starts at 2 under PTPositionUpdateImpl, and in PTVehicleImpl, PTOnlineUpdateImpl and PTUpdateImpl, so I'm fixing them together.

The fix I want is to reference the generated constants on TOSPublicTransportPackage, such as PT_DOOR_COUNT_UPDATE__DOOR_ID through PT_DOOR_COUNT_UPDATE__OUT. This is the standard EMF form, and the package regenerates those values whenever the model changes, so the implementation classes track the model automatically. One alternative is to look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would work for notifications, but Java switch labels need compile-time constants, so the dispatch methods would turn into if-chains for no benefit. Another is to leave the literals with a comment, which fixes nothing. The package interface's int fields are static final and usable as case labels, so the switches keep their shape.

I need to confirm that each constant exists on TOSPublicTransportPackage with the expected name, and that its current value equals the literal it replaces. If the values match, the change alters no behaviour today, which is what I want. Any mismatch would mean the literals were already wrong and would need separate attention. I also need to check that TOSPublicTransportPackage is imported in each file I touch. The fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet stays as it is, so features inherited from PTUpdateValueImpl keep resolving there.

A few details deserve care. The setters for doorSide and type still substitute the EDEFAULT when given null. The in and out setters still pass ints straight into ENotificationImpl's int overload, without autoboxing. Only the feature argument changes, not the old or new values. eIsSet keeps its existing comparisons against DOOR_ID_EDEFAULT, DOOR_SIDE_EDEFAULT, TYPE_EDEFAULT, IN_EDEFAULT and OUT_EDEFAULT. There are probably other Impl classes in the package with the same literal pattern, and I should sweep for them so the package is consistent rather than half-converted.

A test should pin down the contract between the model and the code, not the raw numbers. For each attribute of PTDoorCountUpdate, it should get the EStructuralFeature from the package, call eSet and then eGet with it, and check eIsSet before and after eUnset. It should also attach an adapter, call the typed setter, and assert that the notification's getFeature() is the expected attribute and that getFeatureID matches the package constant. A similar check on PTDoorChangeUpdate, PTVehicle, PTOnlineUpdate and PTUpdate would catch any future drift between generated IDs and the implementation.